Analytics event logging across the notes app goes through cryptic calls like `f.a(...)` and `StatService.a(...)`. Readers can't tell that these record events. Every stats call should use the SDK's readable event-logging entry point, so the tracking code is clear and consistent.

In NoteBookListActivity the choose-notebook page view in onCreate and the "editnote_move_newbook" click both log through `com.baidu.mobstat.f.a(context, eventId, label)`. Elsewhere the same three-argument event call appears in two forms: as `StatService.a` and as fully qualified `com.baidu.mobstat.f.a`. The name `a` says nothing about what the call does, and mixing `f` with `StatService` suggests two different services. The fix is to route every call through `StatService.onEvent` with the same context, event id and label, and to import StatService where it was previously fully qualified or missing. I could keep `StatService.a` since some files already use it, but `onEvent` states intent.

Event ids and labels stay byte-for-byte identical, including the leading space in " createnotes_choosebook_click". That keeps existing dashboards matching, so I won't "fix" it here. Call order relative to the surrounding logic stays the same, for example `setResult(3)` before the event in OcrRetakeClickListener. Remaining `f.a` or `StatService.a` usages in files not yet updated still need a sweep. A check should confirm that each site sends the same event id and label as before.